The user address list screen still calls the pull-to-refresh layout through the unclear one-letter methods `a(...)` and `d()`. It loads addresses through an `AddressOperation` class from a framework package and its `sendWithPage` call. Other screens that use the same refresh widget and the shared operation classes under `com.telbezo.operation` use readable calls, so this screen is out of step with them and hard to follow. It should use the same refresh-layout and request calls as its sibling screens. Its behaviour must not change: an automatic refresh on open, the same address request, and a reload after a successful return from the edit screen.

Right now `UserAddressActivity` wires its refresh layout with `refreshLayout.a(new UserAddressRefreshListener(this))` and starts loading with `refreshLayout.d()`. It calls `d()` again in `onActivityResult` when the request code is 10010 and the result is `RESULT_OK`. `loadAddresses` builds an `AddressOperation` with request id 1107, fills `type` 5, `uid` and `page`, and calls `sendWithPage`. What `a` and `d` mean is unclear from their names. Sibling screens like `LuckMoneyCanUseActivity` configure the same kind of layout with `setPtrHandler` and `autoRefresh`, and the new `OnNewFragment` also uses `setPtrHandler`, so those are the calls I want here too.

For the request, I'm switching to `LoginRegistOperation` from `com.telbezo.operation` and its `sendPagedRequest`. That matches how `UserInfoOtherActivity` now sends its paged profile request. I'll keep the constructor arguments, the 1107 id and the parameter map exactly as they are, so the server sees the same request. I'm not moving to `LotteryOperation` with `sendWithPage`, even though `OnNewFragment` uses it. Address loading isn't lottery data, and I'd rather it sit next to the other user-account requests. I still need to check that `LoginRegistOperation` handles id 1107 and delivers results through the same `ResponseListener` callback this activity implements.

The comment in `onActivityResult` names the refresh call, so it has to be updated to `autoRefresh()` too. Everything else stays as it is: the resistance, ratio, durations, the pull-to-refresh flag and the keep-header setting, as well as the `page = 1` reset before reloading. A test should check two things. Opening the screen should trigger one automatic refresh and a request with id 1107, type 5, the current uid and page 1. Returning from request 10010 with `RESULT_OK` should set the page back to 1 and send that request again.